The double-tap zoom check in PostsTest is unreliable. After a double tap (mid scale is disabled, so it should jump to max), the test has to wait for the zoom animation to finish. It should then confirm that the scale reaches the attacher's maximum, with a small tolerance for floating-point error, so the test passes consistently.

Right now the test calls taps.onDoubleTap(tap) and then uses waitFor to poll until attacher.getScale() exactly equals attacher.getMaxScale(). The zoom animates frame by frame, and those frames are probably posted to the main looper. In a Robolectric test that looper does not move unless something drives it, so the polling either stalls or depends on timing. The exact float equality is also fragile, because the last interpolated scale may land a hair off the maximum.

I'll drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, passing a Duration of two seconds, which should cover the animation with room to spare. That needs a java.time.Duration import. After that I'll use assertEquals with a 0.01f delta, so the test checks the end scale exactly once and gives a clear failure message instead of a timeout. The earlier single-tap assertion on mToYValue and the close-button check stay as they are.